Null and equality checks in these model classes go through project-local helpers, and the helpers differ from file to file: `Checks` in some places, `RuntimeChecks` in others. We want them all to use the standard Kotlin runtime intrinsics. That gives one consistent mechanism and removes the need for the ad-hoc helper classes.

In `Requirements`, the constructor validates `documents` and `postTransferDataConfirmation` with `Checks.checkParameterNotNull`, and `equals` compares the list and the confirmation object with `Checks.areEqual`. `addressConfirmationRequired` is a primitive compared with `==`, so it needs no helper. Other classes do the same job through other helpers: `Optional.Some` calls `Checks.checkNotNull`, and `SubComponentBuilder` calls `RuntimeChecks.requireNonNullParameter`. The goal is one shared vocabulary, so I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart. Parameter checks become `checkNotNullParameter`, the value check becomes `checkNotNull`, and equality becomes `areEqual`. I'm not inlining `Objects.requireNonNull` or `Objects.equals`, because that would create a third style rather than converge on one. The classes already behave like Kotlin-shaped code, so the Kotlin runtime is the natural common base.

Each file needs the import. Whether `Checks` and `RuntimeChecks` can then be deleted depends on remaining callers elsewhere, which still needs a look. The exception type and message the intrinsics throw may differ from the old helpers, so any test that asserts on those must be checked. Tests should pin three things: a null `documents` or `postTransferDataConfirmation` still fails construction, `equals` is true for equal field values including two null-free lists with the same contents, and `equals` is false when any one field differs. I'm leaving the shared mutable list reference alone, as the existing comment describes.